The screenshot filename in LoadingScreen is built from calendar fields read by bare integers (5, 2, 1, 11, 12, 13). A reader has to know the java.util.Calendar field numbering to tell day from month or hour. This cleanup replaces those magic numbers with the library's named fields across the screens. The filename format and behaviour must stay exactly as they are.

Today the code takes the current time, then calls cal.get with literal ints for day of month, month, year, hour of day, minute and second. Each value is zero-padded through padLeft, and the parts are joined into a name of the form "fanface_dd-mm-yyyy_hh-mm-ss". The numbers are correct, but they are opaque. In particular, 2 for MONTH and 11 (HOUR_OF_DAY rather than the 12-hour HOUR) are easy to misread or "fix" wrongly. I'll switch to Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with those exact values, so nothing changes at runtime.

The +1 on MONTH must stay, because Calendar months are zero-based. Keeping HOUR_OF_DAY keeps the 24-hour clock. This matches the same cleanup in IntroScreen and PhotoCropState, which swap literal Player, Graphics and Sprite codes for their named constants. A test could fix a known date and check that the generated name is unchanged, for example that January gives "01" and that 3 pm gives "15".